When the video page closes, the saved playback position for the video is not reliable, so resuming later does not pick up where the viewer left off. The position recorded on leaving should be the actual point reached before playback is torn down.

In the teardown path, the code cancels the danmu request, then calls player.release(), unregisters the network monitor, and only then calls player.getCurrentPosition() to pass into injectionProvider.recordPlayPosition along with the user id and video id. Reading the position from a player that has already been released probably returns zero or a stale value, depending on the player implementation. That value is what gets stored, which explains why resuming does not land where the viewer stopped.

The fix is to capture the position into a local before release() runs and keep the rest of the sequence as it is: recordPlayPosition still uses that local, and the view-duration recording from enterTime and leaveTime is unaffected. I prefer this to moving the whole recording block above release(), because that would reorder the other teardown work for no gain. A test should close the page partway through a video and check that the stored position matches the position at close, not zero.